On the series detail screen, the first episode does not reliably get the focus once the episodes load. This is most visible after coming back from the player. A remote user should land on the first episode without pressing keys, and the detail test should check this before it clicks.

SeriesDetailScreen currently waits a single frame after the episodes arrive with withFrameNanos. It then calls episodesEntry.f.requestFocus() once inside runCatching, and any failure is swallowed. If the first episode's row is not laid out and attached yet, the request fails and nothing tries again. That leaves nothing focused, most noticeably on return from the player. I will turn the single attempt into a bounded retry. It waits 20 ms, tries the request, and stops on the first success, up to 50 tries. I prefer this over a longer fixed wait because it costs only 20 ms when the row is already there, and it gives up cleanly if the row never appears.

In DetailJobsTest, the series test should idle until the focused texts include "E1 · Pilot". It should then assert that the focused texts equal exactly that one entry before clicking. For this the test helper needs a way to gather the texts at and under the focused semantics node, and it should return an empty list when nothing is focused. The class comment should also mention focusing the first episode.